The test for re-making a conversion template on the next workday registers its own fake "template/get_template" reply, separate from the rest of the suite. That one-off stub should go, so the test exercises the same template data path as the others and stays easy to maintain.

Right now aConversionTemplateIsMadeAgainWithTheNextWorkday first registers an inline Host.answer for "template/get_template". The reply has one conversion from USD to KZT for 2500.0 with trans_types "TOM". Then it starts ConversionTransferActivity with extra_data 305 and templates set to true, and waits until account_debt has text. The inline stub probably duplicates or overrides a template reply the suite already provides for id 305. If so, the test depends on a local copy that can drift from the shared data, or can hide what the shared reply actually contains. I still need to confirm where that shared reply lives before relying on it.

I'm deleting the stub rather than adjusting its fields, because keeping a private copy is the thing I want to get rid of. Nothing else in this test has to change. The settle on account_debt still shows whether a template loaded. The later assertions about the next workday need a check that they still hold against the shared template's trans_types and currencies. If the shared reply differs, those expectations have to be updated instead of restoring the stub.